The view-binding classes for the adapters and fragments look up their views through unclear helpers such as Utils.a and Utils.c, and they never define unbind(). A binding therefore cannot release the views it assigned. Each binding should look up its views by descriptive name and clear its fields when unbound.

Right now ByCategoryAdapter_ViewBinding stores its target and sets imageViewPoster and textViewName with Utils.a. That name doesn't say whether the view is required or cast to a type. The class claims to implement Unbinder but has no unbind(), so the target keeps its references after teardown. I'll call findRequiredViewAsType instead. It states the intent, and the other bindings in this set switch to it, with castView and doClick where click listeners are involved. That keeps all of them consistent rather than mixing short and long names.

The new unbind() copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and finally both view fields. Calling it a second time must throw, not fail silently. A test should bind against a fake view hierarchy, check that both fields are set, call unbind() and check they are null, then check that a second unbind() throws.